The dialog view-binding code is full of explicit casts on findViewById results, such as (ImageView), (CustomEditText), (Button) and (TextView). With the generic findViewById these casts are redundant. Lint flags them, and they make the binding code noisy. Drop the redundant casts across the SDK's dialogs so the code is cleaner and lint warnings go away, with no change in behavior.

In AuthenticationDialog's view setup, each field is bound with view.findViewById(RUtils.addRInfo("id", ...)) wrapped in an explicit cast to the field's type: ImageView for fendatro_iv_back_dia, CustomEditText for the two input fields, Button for fendatro_btn_submit, and TextView for the title. The project presumably compiles against an API level where findViewById is generic, so the target type is inferred from the assigned field, which makes the casts redundant. Removing them leaves the same checkcast in the bytecode, so behavior stays the same. A wrong view type still fails with a ClassCastException at that line, and a missing id still returns null.

I'm doing the same cleanup in ForgetPsdDialog, SearchAccountDialog and LoginDialog so the style stays consistent. One place to watch is where the result is not assigned straight to a typed field, for example when it is chained or passed to an overloaded method. There inference has nothing to go on and the cast has to stay. The wrapped fendatro_btn_getverificationcode cast in SearchAccountDialog is assigned straight to a typed field, so it is redundant too and still worth a second look. No new tests are needed. A build plus opening each dialog once confirms the bindings still resolve.